The agents screen hands the avatar its attention chip as ChipStatus, a separate enum that duplicates AttentionChip and has to be kept in the same order so it can be mapped by ordinal. It should be the same chip values, so AgentsScreen's chip reaches the avatar directly with nothing to keep in sync.

Today AgentAvatar.a takes a ChipStatus and converts it with AttentionChip.values()[chip.ordinal] before calling render. That only works while ChipStatus lists None, Working and NeedsYou in the same order as AttentionChip, and its doc comment admits that a maps them by position. I want ChipStatus to stop being its own type and become plain names for the AttentionChip values. It will be an object whose @JvmField fields are AttentionChip.None, Working and NeedsYou, so AgentsScreen still refers to ChipStatus.X but gets an AttentionChip back. With that, a can take an AttentionChip and pass it straight to render, with no ordinal lookup and no ordering rule to keep.

I am keeping the ChipStatus name rather than renaming the caller's references, because AgentsScreen names the chip that way. Any other code that treats ChipStatus as an enum, for example calling values() or switching on its type, needs checking. A test should confirm that each ChipStatus field is the same AttentionChip instance and that a hands render exactly the chip it receives.